On the deep-stay screen, opening the repeat-day chooser and pressing confirm without ticking any day should leave the current repeat days as they were. It should not crash or corrupt the label or the value sent to the server. A test should lock this in.

In `DeepStayActivity`, the positive-button handler of the repeat-day dialog builds the "周三、周一" label and the "3,1" server value from `MultiChoiceID` in tap order. It loops to `len - 1` and then reads the last entry at `len - 1`. Its own comment says at least one day must be checked. With nothing checked, that read is at index -1, which probably throws and takes the screen down. I return early when `len` is 0, so nothing changes. The other choice the code suggests is clearing the days, but that would push an empty value to the server. Keeping the previous selection matches what the user already had, and I update the comment to say so.

The test records the text of `R.id.repeat` and clicks `repeat_time_choose_area1`. It grabs the dialog through `AppDriver.dialog()`, confirms, waits until the dialog is no longer showing, and asserts the repeat text is unchanged. Waiting on `isShowing()` matters because the early return must still let the dialog close. The test assumes the chooser opens with no day ticked, which I still need to check.